In the I-Spy scene, finishing one group of objects makes already finished groups that sit in the last visible slot reappear. When fewer groups remain than slots, the leftover label slots are not cleared properly, so stale text stays on screen. Only unfinished groups should show, and every unused slot should be blank.

In the loop over groups, when makelastvisible is set and counter equals objToFindCount - 1, every object j of group i is shown. That condition does not look at whether group i is done, so a finished group that slides into the last window position gets its objects drawn again. The fix is to also require collected[i] < objects[i].length / 2. Objects are stored in pairs (j advances by 2), so half the array length is the group's object count. Filtering on the group's own completion keeps the existing position logic intact. I am not reworking how counter advances.

The clearing loop runs i from counter up to objToFindCount but always calls redrawText(textArea[counter], ...). So it clears the same slot again and again and leaves the rest untouched. It should use i. When objToFindCount == 1 the labels use a shifted slot, so I index i+1 in that case to match. I still need to confirm that the label code above uses the same offset. A test should finish a group and check that no finished group's objects render, and that every slot from counter on is empty, including the single-slot case.